The compose lambda host classes and callbacks in the UI code are typed against the project's own interfaces: ComposableContent for content lambdas, ClickHandler for no-argument clicks, and ValueChangeHandler for one-argument change callbacks. The Compose runtime and the helper calls these values pass through work with Kotlin's standard function types instead. So these objects don't plug directly into code that expects plain Kotlin functions. I want the content lambdas, click callbacks and value-change callbacks across the UI to use the standard Kotlin function types. That keeps them interchangeable with the runtime and with each other, with no change in behavior.

HunterContentLambda is a multi-branch content lambda: a byte kind picks the composable block, and invoke casts four Object fields back to the types that branch expects. It currently implements ComposableContent. Inside it, remembered callbacks are cast to project-specific types before being handed on: an UpdateFieldLambda cast to ValueChangeHandler for InfoComponents.InputField, a remembered value cast to ClickHandler for the reset button passed to bc1.D, and a BoundMethodRef cast to ValueChangeHandler as onReplace. Other classes follow the same pattern, among them PlanStatusContent, ComposeLambdaHost and the VerificationScreens signatures. So the whole set has to move together. Otherwise a value typed as Function1 at one end would meet a ValueChangeHandler parameter at the other.

My approach is to retype rather than wrap. HunterContentLambda implements Function3, which matches the three-argument content-lambda shape the runtime calls. ClickHandler casts become Function0 and ValueChangeHandler casts become Function1. Writing adapters around the old interfaces would add allocations inside remembered blocks and hide identity, and Compose compares remembered values across recompositions. A direct retype keeps the same objects flowing through updateRememberedValue.

The casts only hold if the concrete classes themselves implement the standard function types. I need to confirm that UpdateFieldLambda, BoundMethodRef, whatever backs the reset button, PrivacyToggle and the others already implement Function1 or Function0, or convert them as well. Otherwise the casts fail at runtime with ClassCastException. Callee signatures such as InfoComponents.InputField and bc1.D probably need their parameter types changed too, and the other lambda classes still need a look. I leave the composer masks and argument values untouched, so composition behavior should not change.

A test should render each kind branch of HunterContentLambda through the runtime's invoke path. It should then fire the input-field change, the reset click and the replace callback, and assert that no cast fails and the state updates as before.